On the salesman home screen, when the last pending new customer's target is finished and the server then returns an empty new-customers list, the old rows stay on screen. The stale customer should disappear, so the list shows exactly what the server reports, including nothing. The sales-volume list's behaviour is a separate matter.

In SalesManViewModel, both places that load the home index only post to dataNewCustomers when new_customers_info is non-empty. An empty response therefore never reaches the observer, and the adapter keeps the last posted rows. The documentation on the LiveData even says so. That was probably meant to avoid blanking the list on an empty load, but for new customers an empty list is a real state: it is what follows finishing the last target. So the fix is to post new_customers_info unconditionally in both load paths. I will also rewrite the doc comment and the inline comments so they say an empty result clears the list. I am leaving the isNotEmpty guard on sales_volume_info alone, since nothing here asks for that list to change. I still need to confirm that the observer in SalesManFragment replaces the adapter data rather than appending to it.

The test logs in, waits for the three-row list in recyclerView1, and then empties new_customers_info in the stubbed crm_index record. It calls finishTarget on the first row and waits for the adapter data to become empty. A finally block restores the record so other tests are not affected.